In QExoPlayer, getLanguages() uses the opaque local names "s" and "a" for the result list and the track groups, which makes the method hard to read. The names should say what they hold. The method's behaviour and its return value must stay exactly as they are.

Today getLanguages() builds a list called "s" from the player's current track groups, held in "a". It reads only the first format of each group. It keeps the group's language when either the sample or container MIME type is audio and the language fails Util.isEmptyOrNullOrNullStr. The existing comment already says that duplicates are kept and that non-audio or language-less groups are skipped. The only problem is that "s" and "a" tell a reader nothing. I'm renaming them to languages and trackGroups.

This is a pure local rename. The loop bounds, the getFormat(0) call, the audio check and the return type do not change, so callers are unaffected and nothing else in the file needs editing. I'm deliberately not changing anything else here, such as deduplicating or scanning every format, because that would alter behaviour. Existing tests, if any, should still pass unchanged. The behaviour to pin down is that audio groups contribute their language in order, duplicates included, and empty or null languages are dropped.